The image writer decides how and what to save by comparing raw numbers. Colour input is recognised by the data type being -1 or 64, and the save-variant flags are tested with the literals 1, 2 and 4 for int stack data, float post-processed data and an extra stack file. These values only mean something through nearby comments, and they are repeated in several places, so a change to any code or a typo would slip through quietly. The checks should use the project's shared named definitions instead, and saving behaviour must stay exactly as it is.

Today ImageWriterHandler branches on bare numbers in two separate ways. In the colour/mono split, both the single-file write path and the path that only sets the save type and names treat the data type as colour when dtp is -1 or 64. In the variant checks, savevariantflg is masked with 2 for float image data, with 1 for int image data, and with 4 for the additional stack file. The mask-4 test appears in the write path and in both places that build file names and then call buildaddstackfilename. Only the nearby comments say what each number means.

The flaw is not wrong output. The meaning of these codes lives in the reader's head and in the comments, and the same literals are copied across methods. If one of the type or variant codes is ever renumbered at its source, every copy here has to be found by hand, and a missed one just saves the wrong format or skips the stack file without any error. The constants belong in the shared base definitions class, Commondef, which I import into this class. I still need to check that Commondef really holds type_rgbcol, type_rgbcol16bit, savevariant_stk, savevariant_pp and savevariant_addstk, and that their values are exactly -1, 64, 1, 2 and 4. Otherwise this clean-up would change behaviour.

I could declare private static finals at the top of ImageWriterHandler. But ImageWriterBase, which writes the info text file, has the same problem with the ppf post-processing bits 1, 4 and 8, and it needs names for those too. Putting all of them in one shared place in the base package keeps each code defined once and lets both writer classes reference the same symbols. Turning the flags into an enum or EnumSet would be cleaner in theory. It would also change the type of savevariantflg and dtp wherever they are set, which is far more than this task needs.

I keep the existing test form, (flags & X) == X, rather than rewriting it as != 0. For single-bit constants the two are equivalent, and keeping the shape makes the change easy to verify line by line. The branch order also stays: the float check comes before the int check, so float data still wins when both bits are set, and with neither bit set ret keeps its -1. The additional-stack-file check stays nested inside the float branch in the write path. In the name-building method it still runs last, because the stack name is derived from the finished currentfilename. In ImageWriterBase the ppf tests use > 0, and I leave that as it is.

The other change that goes with this one is the ImageWriterBase update. It imports Commondef and switches its deconvolution, unsharp-mask and denoising checks to ppflags_dec, ppflags_usm and ppflags_den. After that, a search of the rest of the I/O code for remaining -1/64 type tests or masks on savevariantflg is probably worthwhile, so that the old and new styles don't sit side by side.

A test should pin down that behaviour is unchanged. With dtp set to the RGB codes and to a mono code, the colour flag and save type chosen should match what they were before. For savevariantflg values 0, 1, 2, 3, 6 and 7, the test should check which write call happens and whether an additional stack file name is built. It should also assert the numeric values of the Commondef constants directly, so that a later renumbering shows up as a failing test and not as silently different files.